Pasted receiving addresses are not yet checked for two common shapes: a district written straight onto the street, with the name before the phone ("西湖区文一路9号 李道明 …"), and a courier note containing 给, such as "交给门卫". The first should split into name, district and street. The note must not be taken as the recipient's name.

The recognition test in ReceivingActivityTest already covers several unmarked pastes. "黄色箱子" is a note and yields no name. A name after the phone is picked up. A place like "那英" beside the phone is not a name, and "江北区" leaves the city empty. Every district in those cases stands apart from the street as its own token, though. None covers "西湖区文一路9号" run together, where the recogniser has to cut 西湖区 off the street to give 杭州市西湖区 and 文一路9号. The name also sits between the street and the phone, not after it.

The other risk is that 给 marks a recipient elsewhere (the next block says 收货人 marks one as 给 does). So "交给门卫" could probably be read as naming 门卫. I'd add both cases beside the existing unmarked ones rather than in the marked-name block, because neither has a 收货人 label. They pin down four things: the split of the glued district, 李道明 as the name, the phone in both, and an empty name for the 门卫 note with the district and street still found. If either case fails, the recogniser itself still needs a look.